Our server-response beans, including ShopListBean and its nested goods entries, expose public setters for every field. App code only needs to read these parsed values. Make the beans read-only so screens cannot accidentally change response data after it has been parsed.

ShopListBean has getters for code, msg and goodsList. Its nested GoodsListBean has getters for coverImg, goodsId, isShow, leastNum, model, name and price. Each of these fields also has a matching public setter. The setters make every parsed response mutable from anywhere, and they look unused. SystemInformBean, GetAgentByIdBean, MachineAcountBean, MyMachineBean, AllotInformDetailBean and HomeIndexInfoBean follow the same pattern, so I am removing their setters at the same time. I am keeping the getters and the fields.

I am deleting the setters rather than marking them deprecated. Deprecation would still leave them callable. The main risk is how these beans are filled. If the JSON library writes fields by reflection, which is probably the case, it does not need setters. If it binds through setters, parsing would silently return empty values, so I need to check the converter setup. I also need to confirm that nothing in the project calls these setters, and a full build will show that. A test should parse a sample shop-list response and check that getPrice, getName and getGoodsList still return the expected values.